The lesson-package adapters call BaseViewHolder through unclear one-letter methods such as i, M, p, Q and G. It is hard to tell what each call does, and a small slip is easy to miss. The package list rows, meaning the title, teachers, price and the live/video tag, should read in terms of plain view-holder operations like getting a view, setting text and setting a background. The row behaviour must stay exactly as it is today.

Today convert in LessonpkgNotBuyListAdapter gets the lesson photo view with helper.i, fills the name, teacher list and price with chained helper.M calls, and sets the class tag's text with M and its drawable with p. The tag is "直播" with the live background when cid equals "52", and "视频" with the video background otherwise. The mapping I read is i as getView, M as setText and p as setBackgroundRes. The sibling adapters use these names the same way, and there Q is setVisible and G is setProgress, so I can apply one mapping across all of them. I am renaming calls only. The teacher-title joining, the "￥" prefix with NumberUtil.formatPrice, the cid "52" check and the chained builder style all stay as they are.

Putting a wrapper or extension over the old names would keep the obscure calls alive. Calling the descriptive BaseViewHolder methods directly is clearer and leaves no extra layer. This only compiles if the holder class really exposes getView, setText, setBackgroundRes, setVisible and setProgress with the same signatures and the same chaining return type. I still need to check that in the library version in use. LessonpkgBuyListAdapter, LessonPackageIndexAdapter and the other callers have to move together. BaseLessonDetailActivity's binding field renames, such as conBrightness and polyvVideoView, belong to the same cleanup and depend on the layout ids matching. A check should confirm each row still shows the same text, tag background, visibility and progress for both a live item and a video item.